The dialog click handler still refers to playlist, sorting, context and file-sharing classes and methods that no longer match the rest of the app, so it falls out of step with the code around it. The playlist import task and the playlist screen already use some of the current names, such as PlayListDatabase, FileUtils and AppContext. The handler needs the same update, with no change in behaviour: sorting a playlist's tracks, toggling search targets, deleting playlists and backing up or exporting playlists must all work exactly as before. Otherwise these dialogs stay tied to names the surrounding code does not use.

The handler switches on a case number and casts the target and payload to the types each dialog expects. Case 13 reorders a playlist's tracks from a sort dialog. Case 16 deletes the chosen playlists. Case 17 either writes an .apbak backup and shares it or opens the M3U export dialog. Another case stores which search targets are checked. The sort, delete and export cases still reach for the old names: PlaylistEntry, PlaylistStore, SortKey, PlaylistTrackFragment, PlaylistDatabase, App, AppUtils, PlaylistExportFragment, PlaylistDeleteDialog and ExportConfirmListener. The import task already works with PlayListDatabase and AppContext, and the playlist screen is PlaylistFragment, which hands this handler case 17. So this file lags behind them.

For the sort case, I switch to ListSortKey and AlbumOrPlaylistSongFragment. I deduplicate the history by the key's type field, so a key is removed only when it has the same type as the chosen one. The loop still walks the history from the end and breaks after the first match. The ORDER BY text is still built from each key's column plus ASC or DESC, with the newest key first. Tracks come from AudioLibrary's queryPlaylistMembers using the fragment's targetId and are read with readPlaylistTracks, keeping the same boolean flags. Each play order is written through PlayListDatabase.updatePlayOrder and mirrored into the in-memory PlayListTrackInfo, with numbering starting at 1. The follow-up calls on the fragment become resumePlaybackIfSelected and onQueueChanged(false). They stay in the same place: before and after the cursor requery, and before the adapter is notified.

For deletion, I read ids with getListId and mark the playlists removed through PlayListDatabase.markPlaylistsRemoved. Whether that is a soft removal or a hard delete compared with the old removePlaylists call probably deserves a look, since the import task also marks same-named playlists removed. The target becomes PlaylistFragmentHolder, whose fragment adapter is reloaded with refreshCursor. For the export case, the target is PlaylistFragment and the backup directory is its PLAYLIST_DIR. Sharing goes through FileUtils.shareFiles, and the cache-dir fallback uses AppContext.context. The backup file name pattern stays the same. The M3U branch keeps its overwrite-checkbox preference and attaches ExportClickListener with the same code 2.

The search-target preference is the one spot where I have to be careful about the exact string. The comment says each state goes under a per-index key, so I build the key as the literal prefix "LAST_SEARCH_TARGETSTATE_" followed by the index. I write it with Prefs.setBoolean, keeping the trailing true flag. It is worth checking where these keys are read back, so that reads and writes agree on this form. Otherwise saved choices would silently reset.

I considered keeping thin aliases under the old names instead of touching call sites. The import task and PlaylistFragment already use several of the new names, though, and aliases would leave two vocabularies for the same playlist concepts. Updating the call sites directly keeps the handler consistent with the import task and PlaylistFragment. Other handler cases outside these ranges may still use old names and should be checked in the same pass.

Tests should pin these behaviours down:
- Choosing a sort key already in the history moves it to the front rather than duplicating it.
- After sorting, both the stored and the in-memory play orders run from 1 in the new order.
- Deleting playlists removes them and refreshes the list.
- Backup files land in the playlist directory, or the external cache fallback, with the playlists+timestamp.apbak name.
- Search target states round-trip under the per-index keys.